On the SD card playback screen, every SD card status report starts a new record search, even when the card was already ready. Repeated "ready" reports restart or overlap the day's search and garble the record list. A search should run only when the card first becomes ready.

Right now `onSdCardState` sets `mCardReady` from the status (ready means `STATUS_NORMAL` or `STATUS_SUG_FORMAT`). It updates the no-card panel and the status text, then always calls `searchRecords()`. If the device reports status more than once, a second search starts while the first is still running. Overlapping searches probably write into the same list that the SDK fills, so results mix or get cut short. I'll capture the previous `mCardReady` before updating it and skip `searchRecords()` only when the card was ready and still is.

I'm not tracking "search in progress" or debouncing. The ready-to-ready repeat is the case that hurts, and a simple before/after check covers it. Not-ready to ready, ready to not-ready, and not-ready to not-ready still call `searchRecords()` as they do now. Tests should check that two consecutive normal states cause exactly one search. A normal state after a no-card state should still cause a search. The no-card panel visibility should update on every call.